The home-switch toolbar binder guards its inputs and view lookups with calls to an oddly named helper, `p2.b0.c.l`, through single-letter methods `e`, `d` and `f`. Nobody reading `bindView` can tell which call checks a parameter, which checks a returned value, and which is a plain null check. The same pattern runs through the dialog, view model and presenter code nearby. I want every one of these guards to use the standard Kotlin runtime's clearly named null checks. Each check must guard the same value and keep its label text, so failures stay just as traceable.

Today `bindView` starts by passing the receiver binding, the title observable, the view model, the activity and `deviceInfo` to `p2.b0.c.l.e`, each with its name as a label. Inside the two `f0` mapping lambdas it sends the `Unit` argument through the same `e` call. The right-button image consumer and the opened-state consumer send the incoming `Integer` and `Boolean` through `l.d` with the label "it". Further down, the dropdown section checks `compositeTitleView` with `d`, then repeats `e` on it under "$this$bindViewModel" and again on `viewModel` and `deviceInfo`. Finally `listContainer` goes through `d` as "dropdownButton" and through `f` as "$this$clicks" before the click stream is built.

The problem is only readability. The class name `p2.b0.c.l` is unclear, and `e`, `d` and `f` say nothing about what they check. In practice `e` is applied to incoming arguments and once to `dropDownTitle`, a value read from a field, and `d` to values read from a field or a call or passed into a consumer. `f` appears once here, on the view that is about to be wrapped for clicks. Kotlin's runtime already exposes these guards under descriptive names, and `kotlin.Unit` is already used in this file, so the library is on the classpath.

I'll map the calls one for one. Every `e` becomes `Intrinsics.checkNotNullParameter`, every `d` becomes `checkNotNullExpressionValue`, and the single `f` becomes `checkNotNull`. I could strip the guards or switch to `Objects.requireNonNull`. Stripping them would change when a null is caught. `requireNonNull` would lose the split between parameter and expression checks that the labels rely on. The label strings stay exactly as they are, including the odd ones like "$this$bindViewModel" and "dropdownButton", because logs and crash reports may match on them.

I also need to keep the call order and the placement inside the lambdas intact. The `Unit` cast in the `f0` lambdas has to happen before the check, as it does now. The consumers still check the boxed value before it is unboxed into `setImageResource` and `setSelected`. The repeated checks on `viewModel` and `deviceInfo` in the dropdown part look redundant, but I'm leaving them alone so this stays a pure swap. The exception type and message text that the new calls produce may differ from what the old helper threw. Any code or test that catches these failures, or asserts on their text, still needs a look.

This file is only one of many. `SwitchHomeDialog`, `ChooseUnitViewModel` and `LightColorPresenter` use the same helper and need the same treatment. In the dialog there is also an `l.l` call on the uninitialized binding, which maps to `throwUninitializedPropertyAccessException`. `ChooseUnitViewModel` has an `l.a` equality call inside the unit mapping. I'll decide separately whether that one is in scope, since it is a comparison and not a null check. Other files probably use the helper too, so I should search the project for remaining references.

A test should pin down that `bindView` still rejects a null argument for each of its five parameters, with the parameter's name in the failure. It should also check that a non-null image resource and opened flag still reach the right button and the list binding. Last, a click on the dropdown container should still reach the view model through `DropDownClickConsumer`.